The GraphQL operation classes turn a ByteString into a source through a mix of helpers: SourceFactory, ByteStringConverter, BufferFactory and ByteStringSource. These come from packages such as runtime, lib and o, and each calls a different method. Every ByteString parse overload should wrap the bytes the same way, using plain Okio.

In WalletAutoDebitMutation, the parse(byteString, scalarTypeAdapters) overload calls SourceFactory().toSource(byteString) from runtime.SourceFactory and hands the result to the two-argument parse. Other operations do the same job through differently named helpers and methods (toSource, write, createSource, source, create, open), and one adds an explicit cast. Okio already gives this for free: Buffer().write(byteString) returns the Buffer, which is a BufferedSource. So I swap the import for okio.Buffer and make that call directly. Keeping a shared factory would still leave a project-specific dependency in generated-style code with no benefit.

The same one-line swap has to be made in every operation class. I should check whether any other code still uses SourceFactory before deciding whether the helper can go. A test should parse a known ByteString response through this overload and check that the Data comes out the same as when parsing an equivalent BufferedSource.